A consent settings object parsed from a policy string with no set values, such as "G1", should count as equal to ConsentSettings.EMPTY and hash the same way. Today it may not, so hash-based lookups and set membership checks treat identical empty consent states as different. That needs fixing, and a test should cover it.

The test already checks that ConsentSettings.fromPolicyString("G1") renders back as "G1--" and that a settings object rendering as "G10-" yields a null analytics storage value. It never checks equality or hashing against ConsentSettings.EMPTY. If equals and hashCode are not overridden on ConsentSettings, or do not agree with each other, a freshly parsed empty instance will not be found in a HashSet that holds EMPTY, even though it stands for the same state. I need to look at ConsentSettings itself to confirm which of those is the case and then make equality and hashCode both depend only on the stored consent values, so any two instances with the same values are interchangeable.

The test I'm adding puts EMPTY into a HashSet and asserts that the parsed "G1" instance is contained in it. That one assertion exercises both hashCode and equals, which a plain equals check alone would not.